The carousel screen calls the support action bar through short, meaningless methods (A, x, v, w). These do not match the public ActionBar API, so the code is unreadable and may not build against the real AppCompat library. Toolbar setup should use the standard ActionBar methods.

In ZDCarouselActivity the toolbar is set as the support action bar. After that, the code sets a home-as-up icon with A(icon) and then calls x(false), v(true) and w(true). These names say nothing about what they do. They are probably not methods on androidx ActionBar at all, which would leave this file tied to a nonstandard build of the library. Judging by the argument types, and by the same call sequence in the file chooser activities, they map to setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll swap them one for one and keep the order and arguments unchanged.

The sibling activities get the same treatment, and the aliases still used elsewhere, such as actionBar.z in TimeslotPickerFragment, still need a look. The later calls do not check getSupportActionBar() for null; I am leaving that alone here. A test should check that the carousel toolbar shows the custom up icon and no title, and that the home-as-up button is shown.